The network receiver compares checkNetWorkState results against a bare 999 to mean "no network". The magic number is hard to read, and it can drift from the network-type definitions it mirrors. The receiver should use the project's named "unavailable" network type so the meaning is clear and stays in one place.

NetworkReceiver uses the literal 999 in three places: the check in onReceive that decides whether to start the polling thread, the initial value of networkType inside that thread, and the loop exit test that ends polling once the network returns. All three mean "network unavailable". NetStatusUtils.NetworkType already has an _unAvailable entry, and I'll check that its getTag() really returns 999 and that checkNetWorkState returns that same tag when offline. If it does, swapping the literal for NetStatusUtils.NetworkType._unAvailable.getTag() keeps behaviour identical. I'd rather do that than add a local constant, because a local constant would duplicate the enum and could drift from it.

This is a readability change only. The loose isThreadExist guard and the 30-second polling stay as they are. The same cleanup is happening in the login and web-app activities. A test should confirm that an offline result starts exactly one poller, and that the poller stops once checkNetWorkState returns any tag other than _unAvailable's.